Coroutine launches across the app go through CoroutineLauncher.launch with positional nulls and a trailing mask value of 3, which is hard to read and hides that they are plain launches in a scope. Make them read as ordinary idiomatic coroutine launches, with unchanged behaviour.

In the forgot-password binding, submit calls CoroutineLauncher.launch only when the viewModel is non-null and validateEmail(false) passes. It passes viewModelScope, two nulls, a MultiLambdaCoroutine(toolbar, null, 26) block and a trailing 3. The 3 probably says which of the first two optional arguments are defaulted. That is why the call is opaque. I want kotlinx.coroutines' launch extension on the scope, passing only block = the same lambda, so context and start use their defaults. That probably matches what the two nulls and the 3 meant, and it needs a new kotlinx.coroutines.launch import. The validation guard stays exactly as it is.

The same pattern appears in CouponViewModel, RewardViewModel, GiftCardViewModel, SignUpBinding and several other launch sites, and those need the same rewrite. ButtonsV2ViewModel also drops its CoroutineLauncher import. It is the odd case: it passes 0 rather than null as the third argument. I should check that the 3 means that argument was defaulted anyway. A test should pin down two things. A launch happens only when email validation succeeds, and the work is cancelled when the view model's scope is cleared.